The navigation helpers in this file no longer build. The shared utilities they rely on have moved to a receiver-style, Kotlin-idiomatic form: intent builders, string checks, toasts, web and app launchers, and the current-activity accessor. The old call forms, which pass the subject as the first argument or read the current activity as a property, no longer match. The file needs to compile against the new forms. Every navigation path must behave exactly as before: offer clicks, jump-type routing, HTML pages, and the gold, contact and language screens.

Right now this file calls its helpers as free functions that take the subject first. Examples are equal(jmType, "0"), jumpWeb(this), isNullEmpty(this), getIntentByParcelable(HtmlActivity::class.java, this), getIntent(GoldDetailActivity::class.java), showToast("error") and startAppByPkg(pkg, this). It also reads customActivity as if it were a property. The shared helpers have probably been turned into extensions on their subject, and the activity accessor into a function. If so, none of these call sites resolve any more. The same thing shows up across the project: BaseApplication and UserInfoManager are now reached through instance, NetCoroutineException takes errorBlock in place of onFail, and the confirm dialog exposes onConfirm as a property.

The fix is to rewrite each call in receiver form. jmType.equal("0"), this.jumpWeb(), this.isNullEmpty(), HtmlActivity::class.java.getIntentByParcelable(this), ContactActivity::class.java.getIntent(), "error".showToast(), pkg.startAppByPkg(this) and taskLink.jumpWeb() all follow that pattern, and getCustomActivity() replaces the property read. I could add thin free-function wrappers that keep the old signatures alive. That would leave two spellings of every helper, though, and the other files are already moving to the receiver form. Consistency is worth more than a smaller edit.

Nullability is where the rewrite could quietly go wrong. gotoHtml and gotoKakaActivity are extensions on String?, so isNullEmpty and jumpWeb have to accept a nullable receiver. The early return for null or empty strings depends on that. taskLink and pkg are probably nullable fields on OfferPoJo, so startAppByPkg and jumpWeb need nullable receivers there too. Otherwise I would have to add null handling and change behaviour. getIntentByParcelable gets a possibly-null WithdrawRecordPoJo? in WithdrawRecordPoJo?.gotoPage, so it must keep accepting null. Inside OfferPoJo?.gotoPage the value is already smart-cast after the null check. In gotoKakaActivity the equal call runs only after the jmType != null guard, so that receiver is never null. Class<*>.gotoPage now calls this.getIntent() explicitly, which keeps it clear that the class is the receiver.

Control flow has to stay exactly as it is. The jump_type parse still sits in its try block. Any exception, a missing parameter or the value "0" gives toWeb = false and falls through to gotoHtml. In clickButton, the empty taskType and type "5" still try the package first and then the web link. An exception from jumpWeb is still caught and ends in the final false. Types "3" and "4" still return false when no custom activity is available. A null offer still shows "error" and returns false.

Other work goes with this. Imports need updating wherever customActivity was imported by name, as in the adapters. Some other call sites across the project also use the old free-function forms, such as MainActivity's gotoKakaActivity(url), gotoPage(LoginActivity::class.java) and getIntentByParcelable, and WithdrawViewModel's getIntent. Those have to move together or the build stays broken. I still need to check every remaining caller of these helpers.

Tests should pin down the routing. A URL with no jump_type opens HTML, jump_type "0" opens HTML, any other value opens the web, and an unparsable string opens HTML. A null or empty string passed to gotoHtml starts nothing. For clickButton, a null offer gives false plus the toast, types "3" and "4" with no custom activity give false, and an empty taskType prefers the installed package over the link.